Several tests read the settings' log file by hand, each with its own copy of the path and decoding. The upload tests have a private helper for it, and the codec test inlines the same read. Separately, the test launcher rebuilds the command line the same way the application's main does. Reading the log and building the command line should each live in one place, so the tests can't drift from each other or from the real startup.

In UploadTest a private logOf reads quarivia_log.txt from settings.userDirectory as UTF-8. G7221CodecTest does the same read inline and imports File, Files and StandardCharsets only for that. Both expectations depend on canlogtofile writing to that one file name, so the name and decoding belong together. I'll move logOf into TestSupport as a static helper and have both tests call it. That lets UploadTest drop its private copy and G7221CodecTest drop those three imports. UploadTest probably still uses Files or File for the recording, so I won't touch its imports without checking.

TestSupport.start also copies main's CRLF command-line building: a leading CRLF only when there are arguments, then each argument followed by CRLF. I'll pull that into a package-private static commandLine in QuariVia and have both main and start use it. That way a test starts the phone exactly as a real launch does. The empty-args case must still yield "". The existing assertions on log text and upload bodies stay unchanged. They should keep passing, which shows the shared helpers read and build the same things as before.